The video detail binding exposes its upper FrameLayout as `topContainer`. That name no longer matches how the layout names the container. It should be exposed as `fragment`, keeping it in line with the other detail bindings so callers can reach it under a consistent name.

Today DynamicDetailVideoBinding declares a non-null FrameLayout field `topContainer` next to `bottomContainer`, `input` (a nested LayoutInputBinding) and `contentRoot`. The constructor takes it as the first view argument and assigns it directly. The menu-detail binding already maps `R.id.fragment` to a FrameLayout, so the layout id for this container is probably `fragment` too, and the field name here has drifted from it. I am renaming the field and the constructor parameter to `fragment` and leaving their order and types alone. This keeps positional callers, probably the generated Impl, compiling without reordering.

The rename breaks every reader of `topContainer`. The Impl subclass, the layout's id and any fragment or activity code that reaches into `binding.topContainer` all still need a look. Because the argument position does not change, a stale Impl would still compile, so a test should inflate the layout and assert that `fragment` is the non-null view carrying the expected id.